When collections merge by id with addNonExistingObjects set, unmatched incoming entries are added as the very same instances the caller passed. The two collections then share objects, so later edits on either side leak into the other. New entries should be independent copies.

In setValuesFromOtherObjects every current element is first marked deleted. Matched elements take the incoming values, deleted flag included. Unmatched incoming ones are added to objects by reference when addNonExistingObjects is true. So the merged collection and the source list end up holding the same GwtDatafoxAdditionalPersonAuthorisationType instance. Changing it through one side, such as flagging it deleted in a later merge, silently changes the other. Matched entries don't have this problem, because their values are copied by setValuesFromOtherObject.

The fix is to wrap the unmatched object in the copy constructor, new GwtDatafoxAdditionalPersonAuthorisationType(otherObject), which matches how the other collection classes are being changed. The Javadoc also has to say "copies" instead of "by reference". A test should merge into a collection with addNonExistingObjects true and check that the appended element is equal in value but not the same instance. Mutating the source afterwards must leave the merged copy untouched. When addNonExistingObjects is false, nothing should be added.